The two connection parameters in the submit service's `searchLatestUser` and `submit` methods are named after specific backends ("MariaDB" and "Elastic"). Those names no longer describe how the connections are used. The connection called "Elastic" carries the system-message lookup, the unit-status checks, the ABT and word queries and updates, and the final record push. That makes the methods hard to read and easy to misuse. I want these parameters renamed to short, role-neutral names, with behaviour, signatures by position, and callers left exactly as they are.

Right now `searchLatestUser` takes two connections, `connMariaDB` and `connElastic`, plus `idh` and `unitno`. `connElastic` is handed to `CommonService.searchSystemMessage`, `ChkUnitDAO.searchStatusByIdhUnitno` and `ABTDAO.searchSubmitUnitByIdhUnitno`. `connMariaDB` is used only for `ITAPUserService.searchByFcrid`. `submit` takes a single `connElastic` and threads it through every step: the message lookup, the status check, the ABT row and group counts, the saved-word queries, the `updateEBTByIdWord` loops, `updateStatusByIdhUnitno`, `addSubmitUnit`, and finally `ElasticSearch.putRecordSubmit`.

The problem is purely one of naming. Tying the parameters to a particular database product misleads the reader. Most of what flows through `connElastic` is ordinary DAO work against result sets and statements, not search-engine traffic. If the backend behind either connection ever moves, the names would lie even more. I want neutral names that only say which of the two connections it is, so I'm renaming them to `mp` and `ep`. Probably that matches how connections are referred to elsewhere in the project, but I still need to check that before settling on it.

I'm keeping this to a rename and not reworking the methods. For example, I could collapse the two connections into one holder object, or push connection selection into the DAOs. Either would change the method signatures and every caller, which is far more than this needs. Java parameter names are not part of the call contract, because callers bind by position. So renaming in place touches nothing outside these two methods and leaves the parameter order (`mp` first, `ep` second in `searchLatestUser`) intact.

Edge cases are mechanical but matter. Every use of the old names inside both method bodies has to change. A missed one is a compile error, which at least makes the mistake loud. The riskier slip is swapping the two names by accident. In `searchLatestUser` that would send the user lookup through the wrong connection while still compiling. So I'll check that `searchByFcrid` alone receives the first parameter and everything else receives the second. In `submit`, the argument order to `putRecordSubmit` (`idh`, `unitno`, `stmt`, then the connection) must stay as is. Nothing else in the file should change: not the message ids, the retry `do/while` loops, or the result-set closing.

Nothing else should need to change with it. No other file depends on parameter names. Still, I'll grep for any reflection or documentation that mentions `connElastic` or `connMariaDB` by name, in case comments or docs elsewhere describe these methods.

For tests, the goal is to pin down that behaviour is identical. The most useful check is that `searchLatestUser` still routes the user lookup through the first connection argument and all other queries through the second. A test with two distinguishable connection stubs can assert that. For `submit`, a test should confirm that the single connection still reaches the status update, `addSubmitUnit` and `putRecordSubmit`, and that a unit whose status is already at or beyond the submit status is still rejected. Existing tests for these methods should pass unchanged, since the observable contract doesn't move.